The tippani bottom sheet crashes the app when the system tries to restore it after a screen rotation or a process restore. Those restores cannot supply the tippani data. Recreation should no longer crash the app, and a restored sheet should simply go away rather than show empty content.

TooltipBottomSheetFragment takes tippaniId, tooltip and tippaniPosition as constructor parameters, and none of them have defaults. When the fragment manager recreates a fragment after rotation or process death, it uses a no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Moving everything into arguments would be the textbook fix. But a tippani sheet is a transient popup, so I'd rather keep the callers unchanged. I'll give each parameter a default (0, an empty string, -1) so Kotlin generates a no-arg constructor.

A restored instance would then have meaningless data. So in onCreate I'll dismiss when savedInstanceState is non-null. That case only occurs on system recreation; a freshly shown sheet gets null. I still need to check whether dismiss() is safe that early and whether onCreateView/onViewCreated touch the empty tooltip before the dismissal lands. A test should rotate with the sheet open, expect no crash, and expect the sheet to be gone afterward.